The consent event handling in ConsentEventManager is written twice: once inline in startListening and updateConsent, and again as private extension functions in the consent package that nothing can call. Two copies can drift apart, so a fix to one may silently miss the other. The Ketch event handling and the guarded consent update should live in one place, with ConsentEventManager behaving as it does today.

Today startListening returns early if ketchEventsJob is already set. Otherwise it launches a coroutine that runs collectLatest on ketchManager.events. On WebViewDismissed it re-initializes the Ketch instance with the activity's supportFragmentManager and then calls updateConsent. On ConsentValuesUpdated it only calls updateConsent. A finally block clears ketchEventsJob. updateConsent cancels any running updateConsentJob and launches a new one. That job calls consentUpdater.updateUserOptOutOfSaleStatus, logs any exception through Timber under the "Consent" tag, and clears the field in finally. The extension functions collectKetchEvents and updateConsentSafely already hold the same logic, but they are private to their files, so the class cannot use them.

The smallest fix is to make both helpers internal and have the class delegate to them, passing the launched coroutine's scope. That lets me drop the collectLatest and Timber imports here. I could instead delete the helpers and keep the inline code. However, the helpers are the separate, reusable form, so I keep them. I still need to check three things. First, the helpers must reset ketchEventsJob and updateConsentJob in their finally blocks, or startListening could never restart after the collector ends. Second, the members they touch, such as ketchManager and consentUpdater, must be reachable from another file. Third, the logging probably switches to the hub's LOG_TAG instead of "Consent". Tests should pin down four things: a second startListening call is ignored, listening can restart after the job ends, a new updateConsent cancels the previous one, and a failing update is logged and not thrown.